Report queries each spell out their own inline string-array literal when naming the "owner" column to pass to getVisibleConcatColumns. The owner-movements chart query should build that column list through the shared text helper that the other report queries are moving to. Its SQL and grouping must not change.

Today UserContrasMovementsQuery calls getVisibleConcatColumns in two places: once with false while building the query, and once with true in getGroupConcatColumns. Both times it passes a fresh literal String array holding "owner". The query groups by owner only when owner is a visible grouping column, and otherwise returns one total row. So that argument carries real meaning. It is just written out by hand, while the other report queries are being moved onto common TextHelper helpers.

I will swap both literals for the TextHelper call that builds a column array from a name, and keep the boolean flags as they are. I should confirm that the helper's return type matches the parameter of getVisibleConcatColumns, probably String[]. It must also hold exactly "owner" and nothing extra. I will use a qualified call with a plain import, though the table package uses a static import, and either works. A test should show that concatColumns and getGroupConcatColumns give the same strings as before, both with owner visible and with it hidden.